PulseAuth still relies on its own Pulse-specific identity provider class and on the old notification helper in the helpers package. Both duplicate things the app already has elsewhere: generic OIDC provider configuration and a central notifications manager that other auth methods are moving to. Because of this, Pulse settings and notification handling can drift apart from the rest of the app. PulseAuth should get its provider settings and its notification topic handling from the same shared places as the other auth code. Login, token refresh and member-topic unsubscribe on logout must work exactly as they do today.

Today PulseAuth reads everything about its identity provider from PulseIdentityProvider.PULSE. That includes the restore path, which builds a TokenRequest with the provider's client id and the "refresh_token" grant type when the restored state is authorized. It also includes startAuthenticationFlow and the two helpers makeRegistrationRequest and makeAuthRequest, which take the provider as a parameter. Separately, unsubscribeUserFromMemberNotifications creates a new helpers.NotificationManager from the context on every call. It unsubscribes from "official_member_info" and stores false as that topic's preference.

OIDCIdentityProvider already describes an OIDC provider through resource ids: an enabled flag, a discovery URI, client id and secret, redirect URI, scope and name. It already has a companion entry for the plain OIDC setup. So rather than keep a parallel Pulse class, I'll add a PULSE entry there that is built from the pulse_* resources. I'll pass NOT_SPECIFIED for the two slots that sit between the discovery URI and the client id. Pulse appears to get its service configuration through discovery, but I need to confirm how checkSpecified treats those two slots so that building PULSE doesn't throw. PulseAuth is Java, so I'll annotate the entry with @JvmField. Then OIDCIdentityProvider.PULSE reads as a static field, the same way the old reference did, instead of going through a companion getter. After that, the change in PulseAuth is just the type in the local variables, the method signatures and the client id lookup.

For notifications, OIDCAuth is also switching to the notifications.NotificationsManager, so PulseAuth should follow. That class is reached through INSTANCE, which is probably a Kotlin object, so it no longer takes the context. I need to make sure it is initialized before logout can run. The topic name and the false preference stay exactly as they are. Only the manager receiving the calls changes.

Once nothing refers to PulseIdentityProvider any more, it can probably be deleted. I'll search for other users first. The old helpers.NotificationManager may still have callers elsewhere, so I won't remove it as part of this work. I also have to check that the pulse_* resources used by the new entry all exist in every flavour that builds PulseAuth.

A test should pin down that OIDCIdentityProvider.PULSE resolves to the pulse discovery URI, client id and redirect URI. It should also check that the refresh TokenRequest carries the pulse client id, and that logging out still unsubscribes from "official_member_info" and records its preference as false.